Several DateTimeManager method names don't describe what the methods return. formatWeekday produces an ISO date-time string, and getNowMillis returns nanoseconds since boot, not wall-clock millis. Callers like the user translator read as doing something other than what they do. The names should match the behaviour, with nothing else changing.

In UserTranslator, dateOfBirth is filled from formatWeekday. That method sets the zone and formats through utcFormat, so it yields an ISO date-time, not a weekday. lastLoginTime comes from getNowMillis, whose own comment says both branches return nanoseconds since boot. Anyone reading the translator would assume a weekday string and an epoch millisecond value. The fix is to rename the methods on the interface and in DateTimeManagerImpl: formatIsoDateTime, getNanosSinceBoot, getCurrentIsoDateTime and the others. I am keeping the bodies untouched so the stored values stay exactly as they are now. Whether a boot-relative nanosecond count is the right thing for lastLoginTime probably still needs a separate look. Once the unit is in the name, that question is at least visible.

Every caller has to follow, including the presenters, activities and SendPositionUseCase. The trickiest case is setTimeOfDay. Its current four-argument form (day, month, year) becomes setDate. The three-argument form taking hour and minute, currently addToDate, takes over the setTimeOfDay name. Any leftover four-argument call will fail to compile, which is what I want, but I need to check the three-argument callers by hand. A test with a mocked DateTimeManager should pin that dateOfBirth gets the formatIsoDateTime result and lastLoginTime gets the getNanosSinceBoot value.